Many of the app's screens, such as leaves, permits, the pre-start check, advances, KPIs, complaints, the directory, help and notifications, have no way in. Nothing the user can reach from the root opens them, so they exist but cannot be used. The root header's menu today offers only the chat background, the update check and logging out. Each of these unreachable screens should be openable from that menu, labelled with the same title its own top bar shows, and should open in its default state with no argument.

HomeHeader draws the brand row and a dropdown menu. The menu has three entries: one opens the chat-background dialog, one calls ContextHelper.checkForUpdate on the Activity, and one calls onLogout. Each entry closes the menu first. A long set of routes, such as "leaves", "p7-psc", "advance-new", "p6-hub" and "req-new", can be pushed through Navigator, but no screen reachable from the root pushes them. So today they are dead ends.

I'll keep a single list, MENU_ROUTES, of those route names and loop over it in the menu. Each item closes the menu and calls Navigator.push(route, null). For labels I use JsonUtils.routeTitles, which I expect is where the top bars get their titles, so the menu and the screen will match. I'd rather do this than write one hand-made DropdownMenuItem per route, as the existing three are written. Thirty-one near-identical items would drift out of step with the route table. A named list also states the rule in one place and lets other code or tests refer to it. I'm using getValue on purpose: if a listed route has no title, the menu fails loudly instead of showing a blank row. Before settling, I still need to check that every route in the list has an entry in routeTitles. I also need to check that each screen copes with a null argument. The pre-start check, for example, should fall back to the user's own site.

The file header comment has to mention the new entries. In MainActivityTest, after a restart signed in as user 7, the test should open the menu by its content description and tap the pre-start check's title. It should then see the user's site name, assert that the top of the stack is "p7-psc null", and pop back before the rest of that test continues.